The leave-request tests refer to "J31", "J32" and "J33" in the class comment and in their section divider comments. The same kind of J-number labels appear across the other UI test classes. These codes mean nothing to a reader of the code, so they should be removed. Every section divider should still be kept, and the descriptive wording should stay.

LeavesTest has a class doc comment that lists three areas: list and filter, create with a doctor's excuse, and view and decide. Each area carries a parenthesised J-code. Each test group is also introduced by a dashed divider that ends in the same J-code. Nothing in the code explains what those codes refer to, so they are noise. They can also become misleading once the tests are regrouped.

I will keep the divider lines, because they still separate the three groups visually, and I will drop only the trailing code. In the class comment I remove the codes and leave the three descriptions as they are. I could rename the dividers after their topic, the way MainScreenTest keeps words like "notifications", but the test method names already describe each group well. Plain dashes match the approach taken in HrTest, TasksTest and ProjectsTest. No behaviour changes, so the only thing that needs checking is that the test class still compiles and runs unchanged.